When a member opens a dining reservation from My Reservations, edits it to a new time, and confirms, returning to the list still shows the old time. The list should show the updated reservation, for example "Dining at Main Dining Room on <date> at 8:00 PM, party of 3". It should do this as soon as the member gets back to it, without leaving the screen and coming back. Otherwise members see stale bookings and may think their change did not save. A regression test should cover the full edit-and-return flow.

Screens that replaceFragment pushes stay alive, hidden, on the back stack. When Back brings one to the top again, the back-stack listener in MainActivity only hands it the top bar. onResume never runs, because the fragment was never paused, only hidden. My Reservations probably reloads its list in onResume, so after the update dialog pops back to it, it keeps showing the old rows. The fix is in the activity: when a hidden screen becomes top, it also gets its onResume, and so do its child fragments, since the list screen may hold children. A newly added screen already gets both from its own lifecycle, which is why only the back-stack path needs this.

Calling onResume by hand means a screen may register receivers, subscriptions or polls a second time, or leave them running after tests. So the test base should pause, stop and destroy the activity controller before stopping the server, to let screens drop those. The existing tapRow helper in MyReservationsTest should also wait until the row exists before clicking, since list loading is asynchronous. Screens that do heavy work in onResume will now redo it on Back. That is probably acceptable, but it still needs a look.

The new test moves reservation 5107 to day(5). It opens it from My Reservations, taps the top-bar icon to reach DiningOldDesignFragment, and requests Main Dining Room at 8:00 PM. Then it confirms on the same ReservationDetailsFragment instance and accepts the dialog ending in "is updated.". Finally it waits until the same list screen is on top and its row text shows the new time.